Across the UI screens, equality checks and null-parameter checks go through an unclear helper, `p4.k_2`, whose method names `a` and `e` say nothing about what they do. This makes code like the fit-feedback options hard to read and review: a reader cannot tell at a glance that a call means "null-safe equals" or "parameter must not be null". These checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain. Behaviour must stay exactly the same.

Right now the fit feedback content compares values in two kinds of place through `p4.k_2.a`. The first is the composite key hash guard: `impl.O || !p4.k_2.a(impl.J(), key)` decides whether `A1.a_2.t` writes the key for the column, the row and each choice. The second is the selection test, where an option counts as selected when the `String` held in `fitState` equals its key. The comments beside these calls already describe them as value equality with null allowed, since a null fit value selects nothing. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I plan to call that by its full name.

I am not adding a local alias or a small wrapper of my own. The same calls appear in CheckoutContent, ProductDetailScreen, AccountScreenKt and other files, and the standard intrinsic is what readers already know. In ProductDetailScreen, `p4.k_2.e(productDetail, "p")` becomes `Intrinsics.checkNotNullParameter`. I am using the fully qualified name rather than an import so the call reads the same at every site.

There are edge cases to keep in mind. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and it calls `equals` otherwise. I need to check that `p4.k_2.a` did exactly that, so both the key-hash writes and the option selection keep working as before. Where `impl.O` is true the second operand is never evaluated, and that stays so. A test should pin down three things: a null fit value selects no option, a matching key selects exactly its option, and on recomposition with an unchanged key the hash is not written again. It is also worth checking whether anything still references `p4.k_2` once all files are converted.